In the plugin app selection list, recycled rows can show a stale download progress mask. Most visibly, the Bluetooth entry can show a mask it should never have. Each row's mask should reflect only its current item, and the Bluetooth row should never show one.

In the adapter's bind logic, the Bluetooth entry (pkg "com.android.bluetooth") gets a fixed drawable and its badge hidden, but nothing touches downloadMaskLayout. If that holder was last used by a downloading item, the mask stays visible over the Bluetooth row. The other rows call PluginAppDownloadManager.instance.bindProgress on the mask. Whether bindProgress resets visibility itself when the item isn't downloading still needs a look. If it only shows the mask once progress arrives, the old state leaks through.

The fix is to hide the mask with hideGone in both branches: always for Bluetooth, and before bindProgress for other items, so the manager starts from a clean state. I prefer this reset-then-bind approach to depending on bindProgress to clear state. Any old listener the manager keeps for a reused view may also need checking. A test should rebind a holder from a downloading item to Bluetooth and to an installed item, and assert that the mask is gone.